In the friend circle feed, when the network is down and I tap like or send a comment, nothing happens. The failure is silently swallowed. The user should be told that the action failed, so they don't assume it went through.

Today the presenter's network callbacks have empty `onFailure` bodies. That covers the like request, the comment request and a third request with the same shape. Any `HttpException` simply vanishes, and the view never learns that anything went wrong. The presenter already holds a `view` reference that can be null, probably after detach. The simplest fix is to call `view.showError(msg)` from each failure handler behind a null check, so a request that fails after detach does not crash. I'd rather keep this in the presenter than have the view time out on its own, because only the callback knows the request really failed. I still need to confirm that the view's `showError` actually shows a Toast.

For the test, I'd extend the existing comment/reply scenario in `CircleFeedTest`. I'd set the `http.proxyPort` system property to 9 so that requests fail, then restore it in a finally block so later tests still reach the server. Next I'd record `ShadowToast.shownToastCount()`, click the like button, click the comment button and send a comment. Last, I'd wait until exactly two more toasts have appeared, one per failed action.